The data binding classes check for and notify the view model variable with a hard-coded id of 2. If the generated variable ids get renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. Binding should keep working whatever the ids become.

Right now ItemMiddleListBinding's setVariable compares the incoming id against the literal 2 before calling setViewModel. The view model setter calls notifyPropertyChanged(2). That literal only matches while the generated BR class happens to give viewModel the value 2. Adding or renaming any bindable variable in the module can shift that value. Then a caller passing BR.viewModel gets false back, the view model is never set, and listeners are notified for some other property. The fix is to reference BR.viewModel directly in both places and import com.galdara.zsd.BR. I also update the comments so they stop naming the number.

I could centralise the literal in a local constant, but that keeps the same coupling, so the generated field is the right source. The same literal appears in many other bindings, including MercManageItemBinding, BusAllLinesBinding and ElderVideoBindingImpl. Each needs the same import and replacement. BusAroundLinesBindingImpl gets no import here, so I should check that BR already resolves in that file. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.